Call sites across the demo code use a shared helper class in `androidx.fragment.app` called `e`, with methods `d`, `p` and `z`. These names say nothing about what they do. Readers have to open the helper, or rely on nearby comments, to learn that one returns a bounded random int, one builds a list from strings, and one appends strings to a list. I want the class and these three methods to have names that describe their job, used the same way in every caller, with no change in behaviour. The demos should read clearly without a trip into the helper.

Right now this class reaches into the shared helper in three ways. It calls `e.d(n)`, usually to get the second operand of the "Useless calculation" expression and sometimes both operands, with bounds such as 195, 39, 171 or 59. It calls `e.p(...)` with five words to build the `ArrayList` that later gets shuffled and picked from. In `throwAfterPick`, in the "choice"/"opponent" method and in `buildAndPickList`, it calls `e.z(list, ...)` to append four more words at a time before the shuffle. Nothing at the call site explains these letters. The comments here partly exist to make up for that, for example "Runs before the shuffle, so the added words can be picked".

The fix I prefer is to give the helper class and its three methods descriptive names: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then I update every caller in one pass. One option would be to leave `e` as it is and add descriptive wrappers in `ListUtils` or `LogHelper`, which already use long names like `printAndRandomInt` and `addTwoAndNewRandom`. But that leaves two names for the same operation and keeps the cryptic one callable, so call sites drift. Renaming at the source keeps a single vocabulary. The class stays in the `androidx.fragment.app` package, so each caller's import line keeps its package and changes only the class name.

This is a pure rename, so arguments, argument order and return use stay exactly as they are. `randomInt` keeps the same bound argument. `newArrayList` keeps taking the five words in order. `addAll` keeps taking the list first and then the four words. `ListUtils.addTwoAndNewRandom` and `addOneAndNewRandom` still run after the append and before the shuffle, so the set of pickable words is the same. The name `addAll` sits close to `Collection.addAll`. Because it is called as a static method on the class with the list as its first argument, it does not clash, but I will keep that in mind when reading it. The arithmetic and its division-by-zero comments are not part of this task, and I leave them alone.

The other callers have to move in the same change or the build breaks. `DemoActivity`, `DemoPrinter` and `DecoyTasks` all import `androidx.fragment.app.e` and use `p`, `z` and `d` the same way, and more files probably do as well. The helper class itself needs its file renamed along with its methods. I also need to search for any string-based or reflective references to the old class or method names. A compiler error will not catch those.

Before settling on `randomInt`, I need to check what `d` actually returns: whether the bound is exclusive, and whether it starts at 0 or 1. The name must not suggest a range the method does not give. Likewise, I need to confirm `p` returns a fresh mutable list, since callers later mutate it through `addAll` and the shuffle.

For tests, the main guarantee is that a full build compiles with no remaining references to `e`. Beyond that, small unit tests on the renamed helper should pin down three things. `randomInt(n)` always lands in the range the old method produced. `newArrayList` returns the given elements in order and lets them be added to. `addAll` appends its arguments at the end in order. A seeded run of one of the shuffle-and-pick demos, before and after, should print the same output.